The product batch selection dialog still reaches the current sale through the old `RamStatic.sSession` name. Other callers use `RamStatic.session` for the in-progress sale. This dialog should use the same name so it reads and writes the same session state and keeps compiling.

In `PopProductBatchSelectFragment`, the dialog touches the global sale state in two places. When it opens, it loops over `RamStatic.sSession.sellingData.products` and collects the `productBatches` of every entry where `isSameProduct(product)` holds, so quantities chosen earlier show up again. When it is confirmed with no `onBatchSelectListener` path taken, it calls `RamStatic.sSession.addProductBatchesToSelling`. Other code already goes through `RamStatic.session.sellingData`, and older holders like `cart`, `saleData` and `diningModes` are being folded into `sellingData`. Probably `sSession` is going away or already points somewhere stale, so this fragment would break or drift from everything else.

The fix is to point both uses at `RamStatic.session` and change nothing about the logic. The null check on `productBatches` and the listener branch stay the same. Before dropping the old name, I still need to check that `addProductBatchesToSelling` exists on the object `session` returns. A test should open the dialog on a product that already has batches in the sale, confirm those batches appear, and confirm that a new selection ends up in `session.sellingData`.